The record class that carries state for certificate key generation in TElX509CertificateEx has an opaque name full of dollar signs and a numeric suffix. That name tells readers nothing about its purpose. It should get a clear, descriptive name tied to endGenerate so the generation code is easier to read and maintain. Behaviour must not change.

Right now endGenerate creates an instance of a record type with an unclear name, sets its $self field to the current certificate, and passes it on. The helpers $endGenerate$265$endGenerateRSA and $endGenerate$265$endGenerateDSA take that record as their parameter and reach FGenKeyMaterial and other members through nestedVars.$self. The record itself only holds that one $self reference and a no-arg constructor. The name says nothing about this role, so anyone reading the RSA and DSA branches has to look up what the type is.

I'll rename the class to EndGenerateVars in its own file and update the three places that use it here: the local in endGenerate and the two helper signatures. I'm keeping the helper method names and the $self field as they are. Renaming those would touch more call sites and goes beyond the goal. The class is package-private and final, so the rename probably doesn't reach past this package, but I still need to search for any other references. No test should notice anything new. The existing generation tests for RSA and DSA just need to compile and pass unchanged.